The view-lookup code in the viewer activity, and in several sibling activities, still casts every findViewById result to a concrete widget type by hand. Those casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and should go without changing behaviour.

In init(), each widget field is filled through findViewById with an explicit cast: the title bar to TitleBarView, the pager to ViewPager, the share, delete and more buttons to TextView, and the time label to MyTexttview01. Since the platform's findViewById is generic over its return type, probably the API level the project compiles against, the target field's declared type already fixes the result type. That makes each cast a no-op the linter flags. I am removing the casts and letting inference do the work. The field declarations stay as they are, so the types checked at runtime stay the same. A wrong layout id still fails with a ClassCastException at the assignment, as before. Nothing downstream of the lookups changes.

The same cleanup runs through the puzzle, crop, splicing and subtitle activities. Look_Pic also drops a cast on the queryAll result, which presumably is already typed, and drops a redundant string concatenation inside Long.parseLong. There is no logic to test. A clean compile plus opening each screen once, to confirm the widgets still bind and the click listeners fire, covers it.